The theme colours are awkward to use. Each colour on AppColors is a mutable state holder, so screens and the theme itself must unwrap it with .value or call one of the getX() helper functions. Screens also need a primary and a secondary text colour, which the palette lacks. The offline network card, for example, wants textPrimary and textSecondary. I want every colour read and written as a plain Color property, with text colours added to the palette. Colour changes must still reach composables, and writing an unchanged colour must still not cause recomposition.

Right now AppColors stores each colour as a public MutableState<Color> created with structuralEqualityPolicy(). It also has hand-written getters such as getSuccess(), getPrimary() and getAccent() that return the .value of a field. AppTheme builds one AppColors inside a keyless remember, from the first palette it receives. On every recomposition it then copies each incoming colors.x.value into appColors.x.value. The instance keeps the same identity, so the static composition local is never invalidated. Only readers of a colour whose value actually changed get notified. That design works, but it leaks into every call site. Readers have to write .value or pick a getter, and any reader can replace the value through the public MutableState.

The palette also has no text colours. The offline card needs textPrimary for its title and textSecondary for its caption, and AppColors has nothing to supply them.

I want to turn each field into a var delegated with "by mutableStateOf(initial, structuralEqualityPolicy())", using the getValue and setValue delegate imports. Reading appColors.primary then goes through the state, so composables and snapshot observers still subscribe. Assigning to it still goes through the state's setter, and the structural policy still treats an equal Color as no change. The behaviour the comments in AppTheme describe stays the same, and that is why I keep those comments. The hand-written getters become redundant, because the property getters already do their job. Keeping them alongside properties of the same names would only invite confusion, so they go. I also considered keeping the MutableState fields and just adding Color-typed accessors. That would keep two ways to reach every colour and leave the raw state open to writes from anywhere. The delegate is the smaller surface.

In AppTheme, both the initial construction inside remember and the sync block lose their .value unwrapping. Each colour becomes a plain read from colors and a plain assignment to appColors. textPrimary and textSecondary have to appear in both places. If I only pass them to the constructor, the first palette's text colours would stick for the life of the composition, because remember has no keys and later palettes would never reach readers. Both new parameters get defaults, white and 0xFFA3ADC9, so existing constructor calls of AppColors keep compiling. Any palette that wants different text colours sets them explicitly.

Callers change along with this. NetworkUnAvailableCard moves from AppThemeAccess.colors() and typography() to property access, and reads secondary, primary, border, textPrimary and textSecondary as plain Colors. Any other code that still calls the removed getters or uses .value on a colour needs a look. That probably includes other screens and any previews that build AppColors by hand. Code that caches a colour outside composition was already warned against in the removed doc comment, and that concern still holds.

A test should pin three things. A composable that reads appColors.primary must recompose when AppTheme receives a palette with a different primary. Passing a palette with an equal primary must not recompose that reader. The new text colours must also update after the first composition, not only at construction. A check that the default text colours apply when none are given would also catch a dropped default.